A GET request that fails with an IOException, for example because nothing is listening on the port, currently comes back with Result status OK and a null object. Callers checking isOk() treat it as success. Failed GETs should report ERROR so callers can handle the failure.

In the GET branch, Result.status starts at OK. It only changes to ERROR when a response arrives and is not successful. If execute throws an IOException, the catch block prints the stack trace and leaves status at OK, so isOk() returns true even though object is null. The simplest fix is to set status to ERROR in that catch block. I'd rather not flip the default to ERROR and mark OK only on success, because the other request types probably rely on the OK default and I'd need to audit each branch first. While I'm here, the unsuccessful-response path never closes the body. I'll close it there so the connection isn't left open. The Result javadoc also needs updating to say a throwing GET returns ERROR with object still null.

The test should open a ServerSocket on port 0 over loopback, note the port, and close the socket. Then it sends a GET to 127.0.0.1 on that port and asserts the status is ERROR. This sits alongside the existing check that a missing path yields ERROR with a null object.